Icon drawables for status, stock and scan indicators in the product scanner, and the approve/unapprove image on the adjustment detail screen, are loaded through a helper that does not go through the compat drawable path. They should load compat-style so the icons resolve consistently across supported Android versions.

Right now ProductScannerViewModel builds three two-element lists, statusIcons, stockIcons and scanIcons, by calling GeneralHelper.getDrawable on resource ids such as ic_status_inactive and ic_stock_green. The adjustment detail binding does the same when it picks drawableApproveUnapproveImg: one id if approvalStatus is "APPROVED" and the adjustment is not suspended, otherwise the other. I want every one of these call sites to use GeneralHelper.getCompatDrawable, so drawable loading goes through one compat-based route. I am keeping the list order and the approval condition exactly as they are, because views index these lists and the selection logic is correct.

Other call sites of getDrawable probably exist across the project and need a look. Whether getDrawable stays or goes is a separate question. In the same binding I am also making includedLayouts private instead of a @JvmField. That needs a check that nothing outside the companion still reads it. A test should confirm that each list still resolves its two icons in the same order and that the approved-and-not-suspended case still picks the first drawable.